The project settings callbacks and their neighbouring screen callbacks still refer to opaque library types such as the single-argument function interface, the unit value and the mutable state flow. As a result, the code is hard to read and review, and it does not clearly use the standard Kotlin and coroutines API. I want these callbacks to speak in terms of the real Kotlin function, Unit and StateFlow types, with exactly the same behaviour, so maintainers can follow what each field update does.

ProjectFieldCallback currently implements a one-argument function interface imported as `i50.k` and returns `z_2.a` as its unit result. Kind 1 pushes the new description into the view model's `descriptionState`, and the default kind pushes the selected item's `itemId`, cast to int, into `storedValueState`. Both writes go through an `o1_2` holder via `n(null, value)`. That two-argument call appears to be a compare-less set, so it should map onto `MutableStateFlow.setValue`. I'm swapping the interface for `Function1`, the unit for `Unit.INSTANCE`, and the flow type and calls for `MutableStateFlow` and `setValue`. I'm doing it at the types themselves rather than wrapping them, because sibling classes like ShareCallbacks, ResultHandler, ProjectResultCallback and ProjectActions get the same treatment. ProjectResultCallback also moves its case-insensitive comparison to `StringsKt.equals`, and ProjectActions moves to `Function0`. ResultHandler already calls `setValue` in one place, which supports the mapping.

Behaviour must not change. The `getClass()` null checks stay. The int cast of `itemId` stays. The empty string written in the pending-name case stays distinct from null. The fields on the view models (`descriptionState`, `storedValueState` and the others) probably also need their declared types updated so the assignments compile, and that needs a look. A test should check that invoking kind 1 with a string sets `descriptionState` to that string, that the default kind stores the truncated int id, and that each invocation returns `Unit.INSTANCE`.